In the static initializer of the ApiServiceMeta enum, the temporary set that gathers every entry whose encryption type is ENFORCED is named methods0. The name says nothing about what the set holds, and it looks like a sibling of formMethods and formMetas0. It should have a name that matches its purpose. Behavior must not change.

The static block loops over values(). It checks that every uri is unique, and it adds each meta whose getEncryptionType() returns EncryptionRequired.Type.ENFORCED to a HashSet called methods0. At the end it copies that set into REQUIRE_ENCRYPTION_APIS with ImmutableSet.copyOf. The name methods0 is unclear. The trailing zero matches formMetas0, which is a builder that becomes formMetas, but methods0 never becomes a field called methods. It holds metas, not methods, and it sits right beside formMethods, which really is a set of metas picked by hand. A reader could easily think the two are related. I'll rename it to enforcedMetas, which states exactly what passes the filter.

This is a pure rename of a local variable, so there are three places to change: the declaration, the add call inside the ENFORCED check, and the copy into REQUIRE_ENCRYPTION_APIS. Iteration order, the uniqueness check and the contents of the public set stay the same. Nothing outside the block can see the local, so no other file needs to change. Any existing test of REQUIRE_ENCRYPTION_APIS membership should pass as it does now, and no new test is needed.